The feed navigation tests check that tapping an item opens the right screen. They do not check that what those screens show can actually be read. A post's title on the web-view screen's bar could be drawn in a colour that almost disappears into its ground, and the tests would still pass. The same goes for a link post's acknowledge button, before the tap ("Please acknowledge") and after it ("Acknowledged"). I want these tests to fail when that text does not stand out from what is drawn behind it, because members who cannot read the title or the button cannot act on the post.

Today `articleOpensItsPageInTheWebView` opens the feed item through `FeedNavigator.openFeed`, builds the `FeedWebViewActivity` from the started intent, and checks only that the web view loaded a URL under `http://127.0.0.1:8765/contents/1`. `linkImageVideoAndYouTubeItemsOpenTheirScreens` walks the link, image, video and YouTube kinds, builds each screen and asserts it is not finishing. For the uploaded video it also waits until the player's duration is 2000. Nothing checks colour or legibility. Robolectric by default does not render real pixels, so a contrast check cannot be done in these tests as they are.

The helper `OnScreen` already has `assertReads(TextView)`. It draws the root view into a bitmap, takes the most frequent colour over the view's area as its ground, and fails below 3:1 contrast. It needs native graphics, so each test that uses it gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation goes on the method, not the class, so the other tests in the file keep their current mode.

The title on the bar has no id I want to depend on, and it may appear only after the activity settles. So I look it up by text. I am adding `OnScreen.assertReads(Activity, String)`. It waits for the text to appear, collects decor-view matches with `findViewsWithText`, and keeps shown TextViews whose text equals the string exactly. It takes the last one, so the latest match in the view tree wins (hidden duplicates are already dropped by the filter), and it throws a clear "is not shown" error when nothing is left. While I am in the helper, a text that is a link would be judged by its base colour, which is wrong. When the text carries a ClickableSpan, I use the link colour for its drawable state instead. That serves other tests that check links, such as a profile's phone number, and the feed tests stay the same.

For the link item, which is kind "3", I first assert "Please acknowledge" reads. Then I find `R.id.sc_action_acknowledge` as a TextView, call `performClick`, and assert its text becomes "Acknowledged" and that it still reads. I pass the view directly after the click rather than searching by text again, since I already hold it and the state change is what matters. This pins down both the state transition (J14) and that the new text isn't rendered in a colour that vanishes against the button's new background. That is the likely failure when an "acknowledged" style swaps the background but not the text colour. The R import must come from the app's generated package `com.weldatra.hhe.android.googleplay.R`, and I need `TextView` and `OnScreen` imports too.

The tests should pin these down: "Welcome to Example Community" reads on the article's page, and the acknowledge button reads in both states with its text switching exactly to "Acknowledged". The existing URL, not-finishing and duration checks stay as they are. The class Javadoc gets a clause covering the title and the button before and after the tap.